The video host constants in AppApi are misspelled and misleadingly named (voideUirToken, voideUir). Nothing about them suggests a server base address versus an image base address. Give them clear names that say what they hold, and update every caller and test so the project still builds.

AppApi holds two string constants, voideUirToken and voideUir. The first is the video server base address, and callers prefix relative paths to it: VideoActivity and VideoControl use it to build playback URIs, VideoAdapter builds download URLs with it, and TaskAdapter builds cover image URLs with it. The second is the same host with an image path, used for thumbnails in VideoControl, VideoIntroduceActivity and VideoDetailsActivity. The misspelling and the word "Token" hide what each one is for. I'll rename them to videoServerAddress and videoImageAddress, which matches the existing serverAddress and imageServerAddress. The values stay the same.

Both are public static finals, so this is a pure rename. Every reference has to change at once or compilation fails. That includes the test assertions in this body-test file and the course test, which compare the played URI against the constant plus a relative path. I'm keeping those tests as they are, so they confirm that the URIs built are unchanged. I'll also search the project for any remaining voide references.